The view lookups in ForgotPasswordFragmentTwo's onCreateView cast each findViewById result to EditText, Button or ProgressBar by hand. Those casts add noise, and current build tooling flags them as redundant. The lookups should read cleanly without them, and the screen's behaviour should not change.

Right now onCreateView inflates forgot_password_fragment_two_layout and binds otpEt, newPasswordEt, resetPasswordBtn and progressBar. Each binding wraps rootview.findViewById in an explicit cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts do nothing and only trigger redundant-cast warnings. I'm dropping the casts and leaving the assignments, IDs and field types as they are. If an ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, just as it does today. No @SuppressWarnings and no view-binding migration, because the smaller change keeps the behaviour identical.

The same cleanup belongs in the other screens that do the same thing. That covers ForgotPasswordFragmentOne, BottomSheet3DialogFragment, SingnUpActivity (including its dialog lookups), LoginSignupActitvity, LoginActivity and DotIndicatorActivity. No new test logic is needed. A compile plus opening the reset screen and tapping resetPasswordBtn is enough to confirm the bindings still resolve.